In the free version with a network connection, confirming a song for a list hands off to the online sync instead of finishing. The user gets no confirmation toast, the pending song is not cleared and the screen stays open. The free online case should behave like offline.

When the user confirms adding musica_em_aberto to a list, the code first saves it to the local list through db_lista.Adicionar_musica_na_lista. It then branches on NetworkUtils.hasConnection(context,false). If that is true, it calls WebserverSincronizar.Sincronizar_musica_lista and relies on the sync to finish the flow. Only the other branch clears musica_em_aberto, shows the musica_adicionada_a_lista toast and finishes the Activity. A free user who is online therefore lands in the sync branch. That flow is probably meant only for licensed users, so the free user is left on the screen with no feedback, even though the song is already saved locally.

The smallest fix is to pass true as the second argument. Going by the updated comments, that makes the online branch apply only when a licence key is also present. The free online case then falls through to the same clearing, toast and finish as offline. I am not duplicating the offline steps into the online branch, and I am not changing WebserverSincronizar. I also update both comments so they describe the new condition.

A test should run online without a licence, pick a song from a list, and confirm in the dialog. It should then assert three things: the toast text is shown, the Activity is finishing, and DaoLista reports the song stored in that list.